The view maker's accessors are inconsistent. Extrusion and wall geometry come from getter-style functions while nearby accessors are properties, and the label style graphic can only be reached piecemeal through fields like stretch values. Callers want uniform property access, including direct access to the whole label graphic.

In MPViewMaker most derived values, such as displayRuleName, wallColor and graphicStretchX, are read-only Kotlin properties with custom getters. The exceptions are getExtrusionGeometry() and getWallGeometry(), which return eGeometry?.geometry and wGeometry?.geometry. From Kotlin they read awkwardly next to the others. Also, code that needs the label style graphic can only get at individual parts, like stretchX through graphicStretchX, and not at displayRule.labelStyleGraphic as a whole. I'll turn both functions into properties named extrusionGeometry and wallGeometry, keeping their bodies, and add a nullable labelGraphic property that returns displayRule.labelStyleGraphic.

The JVM getter names getExtrusionGeometry and getWallGeometry stay the same, so Java callers probably don't break. Kotlin call sites that use the call syntax do break and have to switch to property access. That's why other files change, and I'll search the project for every call site. All three values stay nullable and still return null when the geometry or graphic is missing. A test should check that the properties return the same geometry objects as before, and that labelGraphic is null when the display rule has no label style graphic.